On the add-funds screen, the deposit limits (minimum and maximum from preferences) are not enforced when the user pays by uploading a receipt. Also, a very large typed amount (one that does not fit an int) breaks the check instead of showing the usual "Enter an amount from 100 to 10000" message. Both paths should reject out-of-range amounts consistently.

Today checkAmount in AddFundsActivity reads the trimmed text of etAmount and calls Integer.parseInt on it. It rejects an empty string or a value below min or above max. An entry like "99999999999" overflows int, so parseInt throws NumberFormatException instead of showing the toast. The other problem is uploadReceipt: it only checks that the UTR and a receipt are present. It never calls checkAmount, so a receipt submission with 50 goes through. I plan to parse once inside a try, default to -1 when parsing fails, and compare that single value to min and max. An empty or unparseable field then falls below min and gets the same message without a separate empty check. I'll also have uploadReceipt return early when checkAmount fails. The other submit paths probably already call it, but I'll check.

The tests should cover both fixes. After attaching a receipt, amount 50 followed by btnSubmit must give "Enter an amount from 100 to 10000", and 300 must then succeed and add a wallet entry. In the other test, 99999999999 followed by btnAddPint must show the same message rather than crash.